Every screen test class carries its own copy of the "wait for the app's background work, then check" helper, and the copies have drifted apart. They differ in name and in how long they wait, both in real time and in main-looper time. The hunting screen test even borrows the drive screen test's helper, tying two unrelated test classes together. I want one shared way to wait in all the screen tests, with the same timing rules everywhere, so a test's pass or fail no longer depends on which copy it happened to use.

Today each test class waits in its own way. DataActivityTest has a static `await` that loops up to 300 times, sleeping 20 ms and idling the main looper 50 ms each pass. LogsTest has a private `waitUntil` with the same step but only 100 passes. SpeedtestActivityTest has `waitFor(condition, seconds)`, which runs seconds × 50 passes of 20 ms sleep and 20 ms idle. HuntingActivityTest doesn't define one at all. It statically imports `await` from DriveActivityTest. So the budgets differ per class, and the looper clock runs faster than the wall clock in some copies and not in others.

The root problem is duplication, not any one wrong number. The SpeedtestActivityTest version is the most principled: it gives the sockets and io threads real time and advances the main looper by the same amount, so timers and network work stay in step. I'll make that the one implementation in a shared `TestSupport` class, named `waitUntil`. It gets an overload that takes seconds and a default of 10 seconds. LogsTest's private `js` reflection helper is generic too and other screen tests will need it, so it moves into the same class.

Editing each copy to match would leave the drift in place for the next test. Keeping HuntingActivityTest importing from DriveActivityTest would also keep a dependency on another test class's internals for something that isn't about driving. HuntingActivityTest still takes `ECI`, `fix`, `servingCell` and `text` from DriveActivityTest. Those are drive-domain fixtures, so I leave them there for now. Only the waiting moves.

The timing change has edge cases. DataActivityTest used to advance the looper 15 seconds in total over about 6 seconds of wall time. With the default it gets 10 of each. Any test that relied on a looper timer firing between 10 and 15 seconds, or on a looper far ahead of real time, could now fail. LogsTest instead gets a longer budget than before, which only makes it more forgiving. The Speedtest calls keep passing explicit 10 and 40 seconds, so their behaviour should be unchanged. DriveActivityTest's own `await` and its other callers still need a look, to switch them over and delete that copy if nothing else uses it. I also need to drop the now-unused imports (`Duration`, `BooleanSupplier`, `Method`) where the local helpers go. LogsTest still imports `Duration`, so I'll check whether it's used elsewhere there.

The tests themselves carry the check. Hunting, data, logs and speedtest all run through the one helper, and their existing conditions must still hold within the budget. That covers the chart entry count, the fetched site id, the attribution button states, and the written `RncLogs` support id and tag. A failed wait still ends in `assertTrue` on the condition, so timeouts surface as assertion failures just as before.